A newly created neurological (Harezmi) assessment is sent with an evaluation time of 0. The detail screen reads that field as a 1-based code, so the saved record does not map to Yatış there. New assessments should be stored with the Yatış code, so that what is saved and what is displayed agree.

The save handler in HarezmiFragment builds a JSON body. It sets id to JSONObject.NULL, olcek to "2", anesteziIlk24 from ch__norolojik, and birimSevk carrying the parsed birimSevkId. The degerlendirmeZamani value is hard-coded as 0L. The detail screen treats that field as a 1-based code in which 1 means Yatış, so a 0 falls outside its mapping. I am changing the constant to 1L rather than changing how the detail screen reads the field. Records that already exist, and other senders, probably depend on the 1-based reading, so the sending side should conform to it.

The ITAKI form (olcek "1") has the same 0L and needs the same fix. The lohusa form has similar 0- versus 1-based mismatches that should be aligned with its detail screen. I also update the comment that shows the example body so it shows 1. A test should capture the posted body and check that degerlendirmeZamani equals 1 whether or not the box is checked.